The dance player wastes and holds on to audio players. Each time a track button is pressed, a new player is created and the old one is simply dropped. With hands-free on, two new players are created per press. None of them is ever freed, and nothing is cleaned up when the screen closes.

Also, if the system cancels a press-and-hold gesture instead of ending it with a normal lift, the music keeps playing.

Wanted: a cancelled hold stops the music like a lift does. Every replaced or abandoned player is freed. Closing the screen frees the player and the ad view.

The touch listener on the hold button switches on `event.getAction()`. `ACTION_DOWN` returns true so the view keeps delivering the gesture, and `ACTION_UP` calls `DanceMusic.pause()` so the next press resumes from the same position. Any other action returns false. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch stream. In that case the up never arrives and the track keeps playing with no finger on the button. Cancel means the same thing as a lift for this button, so I handle it in the same case as `ACTION_UP` rather than writing a separate branch. I also update the comment that lists which actions are handled.

The bigger issue is in the six track buttons: dancemusic, tracktwo, trackthree, trackfour, trackfive and tracksix. Each listener reassigns `DanceMusic` from `MediaPlayer.create(...)` without releasing the previous player. When hands-free is checked, the inner block pauses the old player, creates a new one and resets the toggle. Then the code after the block creates yet another one. So every press strands at least one player, and two with hands-free on. Each still holds native decoder resources until the garbage collector gets to it, if it ever does. Pausing only stops the sound; it does not free anything.

One option is to keep a single `MediaPlayer` and call `reset()` and `setDataSource()` on it. The code, though, is built entirely around `MediaPlayer.create` with raw resource ids, and switching to that approach would also mean handling `prepare()` myself. The smaller, consistent fix is to call `release()` immediately before every reassignment of `DanceMusic`.

Inside the hands-free block I keep the `pause()` before `release()`. That keeps the existing intent that the old track stops before the field points elsewhere. The player the inner block creates is then released by the outer `release()` just before the final create. That is redundant work, but it does not leak and it keeps each listener's structure intact. Releasing right before the assignment also ensures nothing touches a released object, because the field is overwritten on the next statement.

For teardown I add `onDestroy`. It calls `moPubView.destroy()`, which is probably the ad view the activity already sets up, then `DanceMusic.release()`, then `super.onDestroy()`. `onPause` already pauses the player, so by the time destroy runs the player is idle and releasing it is straightforward. Once released, the player must not be touched again. After destroy, no listener or lifecycle callback should reach it, but I'd still check that nothing else in the class (for example `onResume` or the hands-free listener) could run against `DanceMusic` after release.

Tests should pin down three behaviours. First, after clicking each track button, the previous `MediaPlayer` instance is in the `END` state according to its shadow, not merely not playing. The new one should be idle, the hands-free toggle unchecked, and its background set to `handsfreeoff`. Second, the lifecycle test should extend the existing case: pause stops playback, resume does not restart it, and then pause, stop and destroy leave the current player in `END`. Third, it would be worth checking that a cancel event during a hold leaves the player not playing, in the same way an up event does.